Swapping two preview windows today relies on a private map-swap helper that lives in the preview presenter. Playback needs the same swap of per-window channel, player and player-item state. That logic should sit with the per-window data, so that preview and playback can share one definition and it is not copied.

Right now swapWindow in PreviewPresenterQv takes the three maps from vp() (channel, QvPlayerCore, player item) and swaps the two keys' entries with a private static helper. A key with no value stays missing in the other slot. The helper belongs to the presenter, so the playback side, which is gaining per-window state in VideoPlayer, would have to copy it. I'm moving the helper into VideoPlayer as a public static swap, keeping it null-preserving and unchanged in behaviour. I'm also adding swapQvPlayer and swapPlayerItem there.

With those, the presenter no longer reaches into the player-core and player-item maps for a swap. The channel map still goes through the static helper on getChannelMap(). After the swap, pw().swapLayout and setCurrentIndex run as before. A test should pin down that swapping a filled window with an empty one moves the channel and player to the target and leaves the source empty, not null-valued.